The generated binding classes for our fragments are named and packaged inconsistently: some live in `app.databinding`, others in `com.renvolia.templateapp.databinding` or a bare `databinding` package. All use the `Fragment<Name>Binding` pattern, which reads backwards next to `NewsFragment`. The News screen, with the rest, should use a `<Name>FragmentBinding` class from one shared package so names are predictable.

`NewsFragment` gets its view through `FragmentViewBindingProperty<FragmentNewsBinding>()`, imported from `app.databinding`. Its siblings import the same kind of class from three different packages, and every binding name puts "Fragment" first, the reverse of the fragment class it serves. I want `NewsFragmentBinding` in `app.databinding` so that every screen follows one rule. The layout id stays `LayoutIds.fragment_news` in this file, so the generated class name no longer follows from the layout file name alone. The custom binding class name is probably declared in the layout or in build configuration, and I still need to check where that lives.

The edit here is only the import and the delegate's type argument. Member access through `binding` should not change. The other fragments, such as `YouTubeDetailFragment`, `StationsFragment` and `ScheduleFragment`, need the same rename, along with whatever generates the names. Some of those screens also need their package corrected. The main check is a full build with every binding resolving. A fragment test should also confirm that News inflates and that `binding` is usable after `onViewCreated`.